The same small helpers are copied as private methods into several screens. The per-partner account padding is duplicated in CodeFragment and BuscodeActivity, the wallet check lives in BuscodeActivity, and the app-URL host check is copied into three web activities. I want each one defined in one shared place so a fix or behavior change only has to be made once.

In CodeFragment, the private alignAccounts trims a list from the end while it is longer than the partner count, and pads it with null while it is shorter. The result is that each account list has exactly one slot per partner. BuscodeActivity carries an identical copy. The same duplication exists for the host comparison against Config.BASE_WEB_URL in the web activities and for the MEMACCOUNT/"01" wallet check. If anyone edits one copy and not the others, the screens drift apart. I'll move each helper into the existing Utils class as a public static method with the same body. Then I'll replace the callers' private copies with calls through Utils. For the wallet check, the sign list is passed in as an argument instead of being read from a field.

This is a pure move, so behavior should not change. A list that is longer gets truncated, a list that is shorter gets null padding, and a size of zero empties the list. Utils needs imports for BusCodeshowBean and Config. A unit test on Utils.alignAccounts should cover the truncation, padding and zero-size cases. Another should check that hasUsableWallet needs all three conditions to hold.